Some local variable names in the app's utility class say the wrong thing, which makes the code harder to read and review. In the two RSA helpers, the variable that holds the JCA provider name passed to `Cipher.getInstance` is called `AndroidBcStr`, even though it can also hold "AndroidOpenSSL". In `createUtcServerDateFormat`, the formatter is called `localFormat`, even though it is set to UTC. Rename these so each name matches what the variable holds. This is a readability cleanup only. Cipher selection, key use and date formatting must behave exactly as before.

Both RSA helpers build a provider name the same way. They start from "AndroidOpenSSL" and switch to "AndroidKeyStoreBCWorkaround" when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.M`. They then pass that string as the second argument of `Cipher.getInstance("RSA/ECB/PKCS1Padding", …)`. One helper decrypts with the private key from the "BJALICJN" entry, and the other encrypts with the certificate's public key. The variable is named `AndroidBcStr`, which suggests it always means a Bouncy Castle string. It is really just the provider name, whatever the API level, so `provider` fits. It also follows normal lower-camel-case style for locals. `createUtcServerDateFormat` builds a "yyyy-MM-dd HH:mm:ss" formatter with `Locale.getDefault()` and sets its time zone to "UTC", yet calls it `localFormat`. Calling it `utcFormat` removes the confusion with local time.

I am only renaming locals. The string values, the version check, the transformation, the init modes and the return values all stay as they are. I am not pulling the duplicated provider selection into a shared helper here, even though the code invites it, so this change stays a pure rename that is easy to check. The same cleanup is going on elsewhere, such as naming the `RequestException` constructor parameters `code` and `message`. Because these are method-local names, no callers need to change.

Since nothing observable changes, the existing behaviour is what a test should hold. Encrypting and then decrypting through the two helpers should round-trip the data. `createUtcServerDateFormat` should still format a fixed instant in UTC with the given pattern. A successful compile, plus a check that no other reference to the old names is left in the methods, is the main verification.